The Compose lambdas in this part of the app go through local wrapper types instead of the real Compose APIs. They use a local ComposeModifier type with a ComposeStateHolder instance in place of the standard Modifier and its Companion. They also call local ChangedFlags helpers instead of the runtime's changed-flag updater. These wrappers live under different packages in different files, which makes the code hard to read and harder to match against Compose documentation. I want these call sites to use the standard Compose types and the runtime function directly, with no change to what is rendered or how it recomposes.

The lambda has three kinds. Kind 0 is the themed cancellation reason sheet. Kind 1 builds a box around composable content: it fills the width with SolidColor.fill, applies Backgrounds.background with the consumed background color and surface shape, adds a gradient border, and materializes the result through AutofillType.materialize. The default branch ignores p2 and passes flags from ChangedFlags.update(1) to HighlightComposables.drawHighlightEntry. Every modifier value in kind 1 is typed as the local ComposeModifier, and the chain starts from ComposeModifier.ComposeStateHolder.INSTANCE.

The cause is a wrapper layer that duplicates Compose. ComposeModifier behaves as Modifier, ComposeStateHolder plays the role of Modifier.Companion, and ChangedFlags.update looks like a thin alias for the runtime's updateChangedFlags. Across files these wrappers live in different packages: uicore, payment.quataza, modifier, composeutil, compose and recompose. That scatter is the real cost. I will switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. The chain will start from Modifier.Companion.INSTANCE, and the constant 1 will go to RecomposeScopeImplKt.updateChangedFlags.

I could instead keep the wrappers and merge them into one shared package. That would still leave a private vocabulary to map back to Compose, so pointing at the real types is simpler. The helpers that take and return modifiers keep their names: SolidColor.fill, Backgrounds.background, FindReviewContinuation.border and AutofillType.materialize. Their signatures must accept and return Modifier, so each of them still needs a look as part of the same move. The same holds for the other lambdas that touch these wrappers, such as ContentLambda, EmptyComposeLambda and CardLambda. CardLambda also stores a Modifier.Companion field instead of a ComposeStateHolder, so that field and its constructor parameter change too.

Behavior must not change. The flags stay the fixed constant 1 here, and 196609 in CardLambda. The applier handling in kind 1 stays the same: a null applier is reported and then throw null raises. The comments that mention ChangedFlags.update should name the new call so they stay accurate. A test should pin down three things. The highlight entry must still receive the value updateChangedFlags(1) produces, whatever p2 is. The kind 1 modifier chain must still produce the same fill, background and border. The project must compile with no remaining references to the old wrapper types.